Our Robolectric test base for the app cannot check what a screen does when the user leaves it before its network calls come back. Tests against the local backend get answers almost at once, so a screen is always still alive when its responses arrive. Crashes or stray UI work from callbacks that land on a finished activity are never caught. We want a simple way for a test to open a screen, close it while its first requests are still pending, and then let those requests complete, so that such late-answer bugs become visible.

Right now the abstract AppTest base starts a BackendServer on a free port for each test, points OkHttpClientManager.BASE_URL at it, and reads the shared OkHttpClient through a private client() helper. Tests then call idle() to drain the dispatcher and the main looper. Since nothing ever delays a response, a test has no reliable way to close an activity while its calls are still in flight. The race between a finished screen and a late callback never happens in tests, even though it happens to real users.

I'll hold the calls at the network layer. I'll add a network interceptor to the shared client that waits on a CountDownLatch before calling chain.proceed. The helper hands the latch back so the test decides when answers may flow. The await has a 10-second timeout so a test that forgets to count down still finishes instead of hanging forever. An interrupt becomes an IOException, which fits the interceptor's signature. On top of this, a second helper takes an activity class and an Intent. It builds the activity with setup(), calls finish(), runs pause, stop and destroy, and only then releases the latch and calls idle(), so the callbacks reach a destroyed activity.

The client is shared, so an interceptor left over from one test would slow or block the next one. In setUp I'll clear networkInterceptors() right after the server starts, so every test begins with no held calls. I should check whether the app adds its own network interceptors to this client, because clearing them would change its behaviour in tests. The release must happen before idle(), because idle() probably waits for the dispatcher to finish its running calls, and the javadoc should say so. Tests built on this should check that nothing throws after the screen closes and that no toast or activity launch comes from a finished screen.